Several Robolectric test classes each carry their own private copy of the code that looks up the navigation drawer, opens or closes it on the left, and then idles. StartTest casts the view inline instead. The drawer handling should be defined once and shared by every test that touches the drawer, so the copies stop drifting apart.

IntroTest has a private drawer() that looks up R.id.drawer_layout. Each time it opens or closes the drawer, it calls openDrawer or closeDrawer with Gravity.LEFT and then idle() by hand. SheetTest defines the same drawer(), plus private openDrawer() and closeDrawer() that do exactly that pairing. StartTest casts the view to DrawerLayout inline. That makes three copies of one idea, and a caller that forgets idle() gets a drawer that has not settled yet. All three classes already extend AppDriver, so the helpers belong there as package-private methods.

In IntroTest I drop the private drawer() and the DrawerLayout import, and I swap the manual open/close-plus-idle pairs for openDrawer() and closeDrawer(). Gravity still has to be imported, because isDrawerOpen(Gravity.LEFT) is still asserted. SheetTest loses its copies, and StartTest uses drawer(). The tests' expectations do not change. After the move they should pass as before, with the drawer state and row text asserted exactly as now.